The empty-message placeholder row still extends the old `app.home.list.AdapterDelegate`. Meanwhile the other list delegates, including the message-list rows and the story and book rows, are moving to the shared `multitype.AdapterDelegate` base. This row should move to that shared base as well. Every row then plugs into the adapter the same way, and the old duplicate base can eventually go away.

Today `EmptyMessageDelegate` subclasses the untyped `app.home.list.AdapterDelegate`. It overrides `onBindViewHolder(holder, item: Any)` and `onCreateViewHolder(context, parent)`. The bind casts the holder to `BindingViewHolder<*>`, casts the item to `EmptyMessageItem`, and shows the fixed empty icon and `message_list_empty` string. The create step inflates `ItemEmptyMessageBinding` into a `BindingViewHolder`. The sibling message delegates (`ImageMessageDelegate`, `NewBookMessageDelegate`, `BookUpdateMessageDelegate`) are switching to `multitype.AdapterDelegate`, which is generic over item and holder type and names its hooks `bind` and `createViewHolder`. This one has to follow, or it won't register cleanly alongside them.

I'll keep the change mechanical. I parameterise the base as `AdapterDelegate<Any, RecyclerView.ViewHolder>` and keep the existing casts, the same way the siblings do. I could narrow the item type to `EmptyMessageItem` and drop a cast, as `CoinOrderAdapter` does with `OrderInfo`. Staying uniform with the other message delegates keeps the risk low, so I won't narrow it here. The bodies stay the same. I still need to check that the registration site for the message list uses the multitype adapter that expects the new base. A test should confirm the empty item still inflates and still shows the same icon and text.